The shared game state on GameCanvas uses names that say nothing true about what the fields hold. The actor array is called activeHeroes even though it holds wolves, drops and effects. The experience counter is called coinCount, the level-up threshold is kills, talent points are ammo, the game-over flag is drawFlag, and the current stage is lastFrame. The fight tests read like nonsense as a result, for example asserting that "ammo" becomes 1 after a level-up. I want these fields named for what they mean, with the tests reading correctly and behaving exactly as they do now.

Today the fight tests work through GameCanvas statics whose names mislead. The spawned helper scans GameCanvas.activeHeroes from actorCount up to the array's length, looking for a live actor of a given type that lacks flag 64. That array is clearly every actor in the scene, including the type 122 drops and the type 15 effect. The kill test checks that coinCount is 5 after the wolf dies, walks the player onto the drop, then sets coinCount to kills and waits for attributes[21] to reach 2. So coinCount is experience and kills is the threshold for the next level. The following assertion that ammo equals 1 is really about the talent point gained on level-up. In the death tests, drawFlag is what gameOverTimer counts against, so it is the game-over flag, and lastFrame equal to 1 after respawn is the stage index.

The root problem is naming, not logic. I am renaming on GameCanvas: activeHeroes to actors, coinCount to experience, kills to nextLevelExp, ammo to talentPoints, drawFlag to gameOver, and lastFrame to currentStage. The same pass covers other misnamed statics, such as lastFrameSetId to heroFrameSetId, tileData to actorBoxes, monsterTemplates to skillTemplates, message to playerName and screenW to mapW. One option is to keep the old fields and add well-named accessors. I don't want that, because two names for one value would keep the confusion alive and invite drift. A straight rename of the declarations, with every reader and writer updated, is cleaner and carries no runtime cost.

Because this is a pure rename, nothing should change in behaviour. That means no field types, initial values or meanings change. In this test file that holds as long as each assertion keeps its number and its timeout. Experience stays 5 after the kill, gold stays at least 5 after pickup, the player reaches level 2 with 1 talent point, 100 gold becomes 80 on death, and the respawn stage is 1. The waits keep their 5000, 2000, 20000 and 3000 ms limits. I also keep the loops bounded by the array's length rather than by some count, so their scan range is unchanged.

The rename reaches well beyond this file. Actor reads the hero frame set id, the per-actor box table and the skill templates. WalkTest checks the stage index, the hero frame set id, the player name and the map width. Every other class that touches these statics needs updating too. The compiler will catch direct references. Anything that looks fields up by name as a string still needs a look, because a rename there would fail silently. WalkTest already does a reflective field lookup for a TextField, so I'll check that name against the new declarations.

For the tests, the existing assertions are the right pin. They should still show that a kill grants exactly 5 experience and a coin drop that lands in gold. They should show that reaching the threshold raises the level to 2 with one talent point, and that dying costs 20 gold and returns the player to stage 1 with full health. If these still pass under the new names, the rename kept its meaning.